The Weibo profile lookup ignores the app's host setting. Every other request follows whatever host the user has configured, but this one always calls Weibo's users/show API directly. It should go through the same host setting so that profile fetches behave consistently with the rest of the app's networking.

Right now WeiboUserRequest builds the users/show URL from USER_SHOW_URL, adds the uid parameter and the token, and fires it through a bare new OkHttpClient(). That client has no interceptors, so whatever host rewriting the app applies elsewhere never touches this call. The callback on the main handler, which delivers either the JSON or a WeiboException, is fine. The gap is only the client configuration.

I'll build the client with OkHttpClient.Builder and add a HostInterceptor. That interceptor is probably the piece other requests use to apply the configured host, so I reuse it rather than rewriting the URL by hand here. Rewriting by hand would duplicate the logic and drift from the setting. I keep constructing a fresh client per call to stay close to the current shape. Sharing a client would be tidier, but that's a separate concern. HostInterceptor's behaviour when no host is set still needs a look; ideally it leaves the URL untouched. A test should confirm that with a host configured, the outgoing request targets that host with the same path and the uid and token parameters. Without a host configured, the original URL should be used.